Several test helpers each carry their own copy of the app-side registration against the stub server. The copies wait on slightly different conditions and return different things, so a registration fix or timeout change has to be made several times. Tests should share one registration path.

Right now `Hosted.signIn` stores the stub server's base URL in the user config and sets it on `NetworkManager`. It then sends the registration request and waits until the SMS code exists and the stored phone matches. Next it sends the OTP, waits for `isRegistered`, and returns `getUserId()`. `Steps.register` and `BandHost.register` repeat these steps with their own waits. `Steps` only checks that the stored phone is non-empty, and `BandHost` waits on the uid. Tests also go through a separate `Registered.user`. Because the wait conditions differ, the helpers can disagree on when registration has finished.

I'll move the sequence into one `AppHost.register(server, phone)`. It waits on both the phone match and the SMS code, then on `isRegistered`, each bounded at 10000 and asserted. It returns `server.userByPhone(phone)`. `signIn` keeps returning a long by taking `.uid`, so its callers don't change. I still need to check that `Hosted`'s imports no longer need `Configuration`, `NetworkManager` or `RegistrationManager`. I also need to check that nothing else uses `Registered`. The existing tests should pass unchanged, and `signIn` should still return the uid the server stores for that phone.